The splash screen's update check compares the Play update availability result against a bare number, with a comment explaining that 2 means an update is available. The data binding setup also carries a redundant cast. This is a readability and maintenance issue rather than a behaviour bug. The code should express its intent directly, so the check reads correctly without the comment and behaviour stays the same.

In the splash activity, once the app update info task succeeds, the code compares `task.getResult().updateAvailability()` against the literal 2 and then calls `shouldShowUpdaterOverlay` on the view model. The only thing tying 2 to "update available" is a comment. Play Core already defines these values in `UpdateAvailability`, so I'll import that class, compare against `UPDATE_AVAILABLE`, and drop the comment. The generic `DataBindingUtil.setContentView` already infers `FragmentSplashBinding` from the assignment target, so the explicit cast is noise and can go.

Behaviour should be identical. The early return on an unsuccessful task stays, and so does the failure-listener path. The tidy-up in `SplashViewModel` is separate: it renames the shadowed `obj` parameters in the nested callbacks to `result` and `body`, which removes the name clash between the outer and inner `onObjectReady`. A test should check that the overlay is requested only when availability equals `UPDATE_AVAILABLE`, and not for other states such as an update already in progress.